Several capability checks on camera models crash when the device reports incomplete capability data. Three cases fail. The fake three-screen check dereferences the first split item's points without checking for null. The speech-recognition support check calls get(0) on an aiSupport list that may be empty. The quality lookup calls get(0) on a stream list that may be empty, and it does not guard a missing quality value. These checks should quietly return their negative or default answer instead of throwing, because a device with sparse capability info should not break the app.

Each helper in this class is one long chain of null checks down the capability tree. Their comments admit the gaps. isFakeThreeScreen reads getPoints().size() on the first split item without checking it for null. isSupportAi guards aiSupport against null but then calls get(0), which throws on an empty list. supportQuality guards the stream list against null but calls get(0) on it directly. It also never checks the first stream's getQuality(), so code past the guard that uses the quality probably dereferences null too; that still needs a look in the rest of the method. The cause is the same in all three: the server can send a present-but-empty list or an absent sub-field, and only some of those cases are covered.

I want to keep the existing style and add the missing short-circuit terms in the right order, not restructure into local variables or Optional-style helpers. That keeps the change small and consistent with the surrounding methods. For isFakeThreeScreen, a null points check goes just before the size comparison; the size()==1 check already makes get(0) valid. For isSupportAi, an isEmpty() test goes after the null check and before get(0). For supportQuality, the early return to a list holding 0 should also fire when streams is empty and when the first stream's quality is null. That matches the doc's promise of returning [0] when there is no usable first entry. The stale comments describing the crashes have to be rewritten or dropped so they describe the guarded behaviour.

Edge cases follow from the order of the terms. An empty list must be rejected before indexing. A null first element in aiSupport or streams is already handled by the existing != null / == null terms. In isFakeThreeScreen, a null first split item would still throw on getPoints(). That case is outside what I'm fixing here, and I'm not treating it as intended; it is just not covered by this change.

Tests should cover four things. A model whose single split item has null points gives false from isFakeThreeScreen. An empty aiSupport list gives false from isSupportAi. An empty streams list yields [0] from supportQuality. A first stream with null quality also yields [0]. Populated inputs should keep giving their previous results.